The Robolectric tests for the different app areas (studio tab, works detail, albums and others) each carry their own copies of the same screen helpers: tapping a view by id, reading a TextView's text, reading a private field by reflection, checking which screen was asked for next, and starting it. The studio test even reaches into another test class for its click helper. The copies drift apart and every new area test has to copy them again. These helpers should live in one shared place that any area's tests can use, with consistent behaviour. The studio tab tests should keep passing unchanged.

Today StudioTabTest declares `tap`, `text`, `nextScreen`, `field` and a `follow` of its own as static helpers, and it imports `click` statically from `UploadWorksTest`. `nextScreen` peeks at the next started intent and returns the fragment class name from the `ArbitraryFragmentActivity` or `EditFragmentActivity` extras, falling back to the component class. `follow` takes the next started intent, loads its class with `Class.forName`, builds and sets up that activity with Robolectric, and then idles the main looper. `field` reads a declared field through reflection and turns any reflective failure into an `AssertionError`. Other area tests, such as the detail and album ones, need the same things and have grown their own versions.

The need is to remove the duplication, not a bug. A test depending on another test class for `click` is fragile. I am putting these helpers into a shared `com.brilavel.yijia.Screens` class in the test sources. StudioTabTest then imports `click`, `field`, `nextScreen`, `tap` and `text` statically from there and drops its local copies. That also lets me remove the `ArbitraryFragmentActivity` and `EditFragmentActivity` imports from this file.

I am keeping a thin `follow` in StudioTabTest rather than removing it. The shared `Screens.follow` starts the activity, but the studio tests also depend on the main looper being idled afterwards so that posted work runs. I don't want the shared version to always idle, because other callers may not want that. So the local `follow` calls `Screens.follow(from)` and then idles. `Screens.follow` converts `ClassNotFoundException` into an `AssertionError`, so the local wrapper no longer needs `throws Exception`. Callers that declare it still compile.

Edge cases. `Screens.follow` asserts that a start exists with "no screen was started" instead of failing with an NPE on a null intent. `nextScreen` still returns null when nothing was started. Robolectric keeps one queue of started activities, so `follow` consumes the oldest start and `nextScreen` only peeks at it. This matches the old semantics. The `field` helper still looks only at `getDeclaredField` on the runtime class, so inherited fields are still not found, as before.

Other test files move to the shared helpers at the same time. `UploadWorksTest` probably still defines `click`; whether to keep it there depends on other users and still needs a look. No new test is needed. The existing StudioTabTest cases pin the behaviour: navigation checks through `nextScreen`, screens opened through `follow` with looper-posted work already run, and field reads through `field`. They should all pass exactly as before.